The shopping cart badge's two permission flags are named in a way that does not match how Kotlin callers set them. ScanActivity assigns actionAllowed and allowedCountry, and ProductDetailActivity calls Java-style setters, so the screens do not build. The badge should expose plain, consistently named properties.

BadgeMenuItemActionProvider holds two vars, isActionAllowed and isAllowedCountry. Its click listener opens the login sheet when the action is not allowed. It shows an error dialog when the action is allowed but the country is not. It opens ShoppingCartActivity only when both flags are true. From Kotlin the "is" prefix keeps the property name as is, so callers must write isActionAllowed = …. ScanActivity already writes actionProvider.actionAllowed and allowedCountry. ProductDetailActivity uses setActionAllowed and setAllowedCountry, which are Java-style setters.

I rename the vars to actionAllowed and allowedCountry rather than adjusting each caller to the "is" names. ScanActivity's usage reads naturally, and these are flags that get assigned. ProductDetailActivity then switches to property assignment and calls isLoggedIn(). The dialog call becomes context.showSimpleDialog(…), which means the helper is probably an extension on Context now. Its definition still needs a look. I also need to search for any other setters on these flags. The branching must not change, so a test should pin the three outcomes: logged out, logged in but not allowed, and both allowed.